When the news profile response fails to parse partway through, the list stays out of sync with its data. Items may already have been added to the backing list, but the adapter is never told, so the screen shows stale rows. After a parse failure, the list should redraw to match whatever data it actually holds.

In NewsProfileResponseListener the success path adds items to activity.newsList, hides the progress bar, shows contentLayout and calls newsAdapter.notifyDataSetChanged(). The JSONException branch only hides the progress bar, shows a Toast and logs. If parsing throws after some items were added, or after the list was probably cleared earlier in the method, newsList has changed but the adapter was never notified. The RecyclerView then holds stale positions, which can show wrong rows or cause an inconsistency crash on the next layout.

I'll call notifyDataSetChanged() in the catch block as well. I'll also update the comment so it says the list is redrawn with what is left. I'm keeping contentLayout's visibility untouched on failure, so content is still only made visible on success. Moving the notify into a finally block would also work, but keeping it explicit matches the existing structure. A test should feed a response that fails mid-parse and assert that the adapter's item count equals newsList's size.